The avatar group layout stops positioning its avatar images correctly after the list of avatar URLs is updated. If the view's size stays the same, newly added avatars are never laid out and existing ones keep stale positions. Updating the avatars should always produce a correctly arranged row, regardless of whether the view's bounds changed.

Right now onLayout in AvatorGroupLayout returns early whenever `changed` is false, so children are only positioned when the view's own bounds move. updateAvatars adds or removes child views based on urls.size() versus getChildCount(). That triggers a layout pass, but if the overall bounds are unchanged, `changed` arrives false and the new children never get laid out. I'll record a flag in updateAvatars that onLayout checks alongside `changed`, clearing it once the layout runs. Dropping the early return entirely would also work, but the existing comment shows that skipping relayout on unchanged bounds is intentional, so I keep that optimisation and just widen the condition.

The `urls` field is probably null until something sets it, and updateAvatars dereferences it, so I'll initialise it to an empty list. A test should set a URL list, then a longer one at the same size, and check that every child gets non-zero layout bounds.